In the like/vote notice list, the dynamic thumbnail and play icon sometimes show on rows where they don't belong. Scrolling back to a row that has no media, or back to a picture or video row after an unsupported one, shows a stale or missing thumbnail. Every row should show exactly the thumbnail state that matches its own notice.

Inside the try block, the holder switches on the media type of multiMediaBean. For type 1 it hides ivPlay and loads the file URL into ivDynamicImage. For type 3 it shows ivPlay and loads the first-frame image. The default branch hides ivDynamicImage, but neither the image case nor the video case ever makes it visible again. Because list holders are recycled, a view hidden by a default-type row stays hidden when it is later bound to a picture or video. When the guarding condition before the switch fails (probably no media on the notice), nothing is reset at all, so the previous row's thumbnail and play icon stay on screen.

The fix is to set both views explicitly on every bind path. Cases 1 and 3 set ivDynamicImage visible. A new else on the outer condition hides both ivPlay and ivDynamicImage. I could instead reset both views once at the top of the bind. Keeping the visibility explicit in each branch matches the existing style.

Case 2 still leaves both views untouched. I'm not sure what type 2 means here, so I'll leave it for now and check it separately. A test should bind one holder in sequence to a default-type row, then an image row, then a video row, then a row with no media, and assert both views' visibility after each bind.